The badge count on the "messages" button, both in the configurable button bar and in the menu, should reflect the event's messages the attendee hasn't viewed yet. The badge is how attendees notice new alerts, so it should agree with what they have actually opened.

Today both places that build the "messages" badge, the bar button using R.drawable.alerts with MessagesClickListener and the menu entry using R.drawable.menu2iconalerts with AlertsMenuListener, get their number from imageCache.getUnreadCount for the current event ID. I want both to use imageCache.countUnviewed with the same event ID. The icons, listeners and createBadgeIcon stay exactly as they are. The two call sites have to change together, or the bar and the menu could show different numbers for the same event.

I still need to confirm that countUnviewed exists on the imageCache type, takes the event ID the same way, and returns the type createBadgeIcon expects. I should also check whether getUnreadCount has other callers before leaving it alone. A test should seed messages for one event, some viewed and some not, plus messages for another event. It should then assert that both badges show only the unviewed count for the current event, including zero.